The app's image loading in the adapters and activities is still written against the old Glide 3 API: GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and DiskCacheStrategy.SOURCE. After moving the project to Glide 4 this code no longer compiles. Image loading needs to build and behave as before. That means the same placeholder, no fade-in, the original source data cached on disk, and the drawable put on the ImageView unchanged.

In ShowTitleAdapter, the image loader loads `path` with a placeholder and caches with DiskCacheStrategy.SOURCE. It calls dontAnimate and passes an anonymous GlideDrawableImageViewTarget whose onResourceReady only calls super. None of those types exist in Glide 4. The Glide 4 equivalents are DrawableImageViewTarget, with onResourceReady taking a plain android Drawable and a Transition<? super Drawable>, and DiskCacheStrategy.DATA, which is the renamed "cache the original source data" strategy. Mapping SOURCE to DATA keeps the caching meaning. I could drop the anonymous subclass entirely, since it only delegates. I'll keep it so the shape matches the other call sites being migrated the same way, and so a hook stays in place. The override signature must match exactly or @Override won't compile.

The same migration has to land in the other adapters and activities that use these targets. Any odd builder calls there also need to become placeholder, dontAnimate and transform. I still need to check that placeholder and dontAnimate remain valid on the Glide 4 RequestBuilder chain as used. They may need a RequestOptions/apply form depending on the generated API. A test should confirm the view shows the placeholder, then the loaded drawable, with no transition.